The activity lifecycle tracker installs its method hooks each time it sees an activity. Nothing prevents the same target method from being hooked again. The save-state hook always targets the one method on the base `Activity` class, and the resume and view-created hooks can hit a class that is already hooked. Repeated installation probably makes listeners fire more than once per lifecycle event. Installing these hooks should be idempotent, so that each event reaches listeners exactly once. The hook callback objects, which live outside the tracker, also need to be able to reach its notification methods.

Right now the per-activity setup hooks the resume method on `activity.getClass()` and the save-state method on `Activity.class` with a `Bundle` parameter, both through `HookRegistry.addHook`. The save-state target is the same method every time, whichever activity triggers the setup. So whenever this path runs again, another `OnSaveStateHook` is probably stacked on a method that already has one. The resume hook has the same problem when two activities share a class, or when the same activity is set up twice. `hookActivityClass` uses `insertHook` for the view-created method, and it can hit the same duplication if a class is processed more than once.

The fix I want is a registration call that installs a hook only if that method does not already carry one from us. I'll use `HookRegistry.ensureHook` for the resume, save-state and view-created hooks. Deduplicating at the registry is better than keeping a "seen classes" set inside the tracker. The registry already knows which methods are hooked, and a tracker-side set would drift from it if hooks were installed elsewhere. It also keeps each call site a one-liner. I considered guarding with a boolean for the `Activity.class` hook only, but that would leave the per-class cases uncovered.

The view-created hook currently goes through `insertHook` rather than `addHook`. I need to check whether `insertHook` implies ordering, such as running ahead of other hooks on the same method. If it does, `ensureHook` has to keep that ordering. Otherwise view-created notifications could start arriving after other hooks on that method have already acted. The pause hook and the other calls in `hookActivityClass` still use `addHook`. I need to confirm how often that method runs per class before deciding whether they need the same treatment.

The hook callbacks (`OnResumeHook`, `OnSaveStateHook`, `OnViewCreateHook`, `OnPauseHook` and the rest) are constructed with `this` and have to call back into the tracker. The `notify*` methods are private, so those callbacks can't reach them unless they are nested classes. I'll relax `notifyDestroyed`, `notifySaveState`, `notifyCreated`, `notifyViewCreated`, `notifyViewDetached`, `notifyViewAttached`, `notifyViewDestroyed` and `notifyViewUpdated` to package-private. That lets the hook classes in the same package call them without exposing them publicly. Their bodies stay as they are: snapshot `instanceCount`, then loop over `listeners` or `viewHooks`.

This sits inside a wider move from `NativeLibraryLoader` to `HookRegistry`. The app initializer now calls `HookRegistry.start`, `initLibrary`, `isLoaded` and `isSupported`, and the adapter view hooks use `addHookWithParams`. `ActivityLifecycleListener` now declares `onCreated`, `onStarted`, `onResumed`, `onSaveState`, `onStopped` and `onDestroyed`, which match the `l.onCreated`, `l.onSaveState` and `l.onDestroyed` calls made here. `ensureHook` has to exist in `HookRegistry` with the same signature as `addHook`, so it takes a `Method` and a callback. It should also behave sensibly if the native hooking layer is unavailable.

A test should run the per-activity setup for two activities of the same class, and then for a second class. It should then invoke save-state and resume once each and assert that each listener sees exactly one `onSaveState` and one `onResumed` call. A second test should confirm that hook callbacks reach the `notify*` methods, with listeners receiving the right activity or view. It should also confirm that the view-created hook still fires once per view when `hookActivityClass` is called twice for the same class.